Several names in the app's state are misspelled or unclear: the "MusicPlatCyclic" loop-mode field and enum, `mPlayStatePreset` in the card activity, and some local names like `tail_msg` and `mMusicBean`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

Today the loop mode lives in `MainActivity.musicPlatCyclic`, typed by `MusicPlatCyclicEnum`, even though its constants are already spelled `MusicPlayCyclicList`, `MusicPlayCyclicRandom` and `MusicPlayCyclicSingle`. The mismatch between the "Plat" name and the "Play" constants is the core problem. I am renaming the field to `musicPlayCyclic` and the enum to `MusicPlayCyclicEnum` rather than renaming the constants, because the constants are already right. In the same pass, `CardActivity.mPlayStatePreset` becomes `mPlayState`. Locals such as `tail_msg` become `message`, and `mMusicBean` becomes `musicBean`, since the `m` prefix wrongly suggests a member. The test comment that mentions `getMusicList` now says `loadMusicList`, which probably matches a rename elsewhere that still needs checking.

Every reference has to move together, or the build breaks. That includes the static import in the music tests and the reset code in the shared test base, which sets the loop mode back to `MusicPlayCyclicList` and `CardActivity.mPlayState` to -1 before each test. No test logic changes. The existing cycling test (list → random → single → list) and the step tests should pass unchanged, and that confirms behaviour is preserved.